ChargeCouponUseCase still depends on the old coupon repository type and calls its loadChargeCouponInfo method. The coupon data source it should use now has a different name and entry point, so the use case has to load coupons through that source. Otherwise it falls out of step with the surrounding code.

Today the use case takes a ChargeCouponRepos as its constructor dependency, stored in a property named repos. In loadChargeCoupons it calls repos.loadChargeCouponInfo() and reads couponList from the result. The rest of the project is being moved to a source called ChargingCouponSource, whose loading method is loadChargingCoupons. Related callers, such as the pay activity, are being renamed at the same time, so this class needs to switch to the new type and method to stay consistent. I'm keeping the property name repos so the rest of the flow body stays as it is.

I assume loadChargingCoupons returns an object that still exposes couponList. I need to check that, along with whatever constructs this use case, probably a view model or DI module, because it now has to pass the new source type. The existing comment about insuranceChargeList needing at least two entries still holds. A test should feed a fake source and check that the flow emits the expected CustomChargeCouponInfo.